When the battery is low, the game re-warns the player every few seconds, and each warning opens a fresh "Battery is low" alert on top of the ones still on screen. The player has to tap OK many times to get back. A new dialog should only appear when none from an earlier call is still showing.

Today DisplayDialog posts a Runnable to the UI thread that builds an AlertDialog with the title, message and an OK button, then shows it. Nothing tracks what it opened, so each call stacks another dialog. The renderer's low-battery warning calls it repeatedly while the battery stays low, which is probably where the pile-up comes from. I'll keep the last dialog that is shown in a field on the activity. Inside the UI-thread Runnable I'll open a new dialog only if that field is null or its dialog is no longer showing. Checking there, rather than on the calling thread, avoids a race between calls, because both the read and the write happen on the UI thread. A warning that arrives while a dialog is up is dropped, not queued. That is fine for a repeating warning.

The test should pin down this case. If another warning fires while the first dialog is up, the count of shown dialogs stays at one. After that dialog is dismissed, the next warning opens a second one, and exactly one is showing. To force the warning without waiting, the test can reset the renderer's m_lPrevLowBat field by reflection.